The message action tests for delete, move, spam and undo wait with a condition that can never come true, so each wait probably just runs until its limit. That makes the tests slow, and it hides what they are actually waiting for. If the undo snackbar never shows, or the refresh never ends, these tests can still pass by luck or fail for unclear reasons. Each wait should end on the event the test depends on: the undo snackbar appearing and then going away, and the pull-to-refresh finishing. A failure should then point at the step that went wrong.

Right now the delete, move and spam tests click a toolbar action and then call `SignedInApp.await(list, () -> false)`. The comment says the idea is to let the undo snackbar's window run out, so that the move becomes final, before pulling and checking the server-side folder. A condition that is always false means the wait only stops when `await` gives up, which is probably a fixed limit. The undo test does the same twice, once after tapping Undo and once after the pull. So the tests never say what they wait for, and they cost the full limit every time.

I am adding a small helper, `awaitUndoWindow`, that waits for the "Undo" text to be found through `SignedInApp.find` and then waits for it to be gone. Both steps matter. If I only waited for it to disappear, the check could pass right away, before the snackbar has even appeared, and the pull would race the pending move. The three action tests call this helper. In the undo test, after `performClick` on Undo, I wait until "Undo" can no longer be found. Then, after the pull, I take the `SwipeRefreshLayout` with id `swipe` and wait until it stops refreshing, and I assert that as well, so a refresh that never ends fails at that step. After that come the folder check and the `awaitShown` for "Lunch on Friday".

One thing still needs a look. If `pull` does not mark the layout as refreshing synchronously, `!isRefreshing()` could already be true before the refresh starts. The INBOX assertion and the wait for "Lunch on Friday" still back it up. The tests should pin down three things: moves reach the server only after the undo window has shown and closed, undo keeps the message in INBOX, and the refresh really finishes.